The closure classes for the discover-post view model hold their Orbit `SimpleSyntax` in a field named `intent`, which reads as if it were the intent block itself rather than the syntax receiver. This makes the pin-post logic harder to follow. The field should carry a name that says what it is, with behaviour left exactly as it is today.

Today `DiscoverPostViewModelPinPostClosure1x1` takes a `SimpleSyntax<DiscoverPostContract.State, DiscoverPostContract.SideEffect>` as a constructor property called `intent`. It reads `intent.state.posts` to find the post by `postId`. It returns silently when the post is missing or is not a `PostInfo`. On a `Try.Failure` it calls `intent.postSideEffect` with a `Toast` carrying the exception message. The name is misleading because Orbit's `intent { }` is the builder, while this object is the syntax receiver that exposes `state` and `postSideEffect`. I rename the property to `syntax` and update its two uses. The early returns, the dialog call and the toast stay unchanged.

This is a naming-only pass, so I keep it consistent across the sibling closures too. The save-post, listen-hashtags, read-profile, hashtag-listen and groups-load closures get the same rename. Reducer lambdas use `context` for their `SimpleContext` parameter. Callers probably pass the value positionally, but any named-argument call sites still need a look. No test should need to change; existing tests on the pin-post path should still pass untouched.